The promo group condition DAO queries point at a table called PromoGroupConditions and at columns promoGroupId and id, but the schema uses different names. Room rejects these queries or they fail at runtime, so conditions can't be cleared, loaded or looked up by promo group. The queries need to match the real table and columns.

Today every query in PromoGroupConditionDao targets PromoGroupConditions. The two that filter by promo group also use promoGroupId, and the DISTINCT lookup selects id. The entity probably maps to promo_group_conditions, with a promoGroup foreign-key column and an extID for the condition. The doc comment on getAllPromoGroupsByPromoIds already says it returns condition extIDs, so selecting id is wrong in both name and meaning. Other DAOs in this pass get the same treatment, for example PromoBudgetsDao now reads promo_budget_items and promo_budget_activities. That tells me the fix belongs in the SQL strings, not in renaming the entity's table to fit the old queries.

I'm rewriting the four queries and keeping the method signatures, so callers don't change. The lock = 0 filter on loadData stays as it is. I should still check the entity's annotations to confirm the column is named promoGroup and not something close to it. An empty ID list still deletes nothing. A test on an in-memory database should cover four things: clearing by group IDs removes only those groups, clearTable empties the table, locked rows are excluded, and the lookup returns distinct extIDs.